The gold recharge screen has two problems. After the price list loads, it is not clear which price tier is chosen, so tapping recharge can use a tier the user never saw highlighted, or none. The screen also seems to miss app-wide events that its handlers are written to receive, so it can fall out of date. We want the first tier highlighted as soon as prices arrive. Tapping a tier should move the highlight, and recharge should always use the highlighted tier. The screen should also react to those events while it exists.

Today `MyGoldFragment1` builds a `GoldPriceAdapter` with a context, the `R.layout.item_rv_gold` layout and the list. It hooks a `BaseRecyclerAdapter2.ItemClickListener` that calls `setSelectedPosition` and then `notifyDataSetChanged`, and it stubs out the long-click callback. When prices load, the list is replaced and the adapter is notified, but nothing sets a selection. The recharge handler reads `goldPrices.get(adapter.getSelectedPosition())`, so it depends on whatever default position the adapter holds, and that may not match what is drawn. The file also imports `Subscribe` and `ThreadMode`, which suggests it has event handlers, yet I find no registration with the default bus in this class. That would explain the missed events, though I still need to confirm the handlers are really in this fragment.

I'm moving `GoldPriceAdapter` onto `BaseQuickAdapter`, and its constructor changes to take only the list. Its new code lives in the adapter file. Here I switch to `BaseQuickAdapter.OnItemClickListener`, whose callback gets the adapter, the view and the position, so the unused long-click stub goes away. Selection moves behind one adapter call, `selectItem(position)`. Recharge asks the adapter for the checked item with `getCheckedItem()` and no longer indexes `goldPrices` itself. That way the adapter alone tracks which item is selected and redraws it, and the fragment cannot get out of step by reading a raw index. The code comment about a full rebind needs checking against how `selectItem` refreshes rows.

After a successful load I select item 0, but only when the list is non-empty, because an empty result must not pick a missing index. That leaves recharge with nothing selected on an empty list. I need to check what `getCheckedItem()` returns then, and whether the recharge button can be pressed in that state, since calling `getCoinId()` on a missing item would crash. For the bus, I register in `onCreate` and unregister in `onDestroy`. That matches the fragment instance's lifetime rather than its view's. Handlers that touch views must therefore tolerate events that arrive after the view is destroyed. `onCreate` runs only once per instance, so registration should not be repeated.

A test should check that after a non-empty load the first tier is highlighted and a recharge sends that tier's coin id. Tapping another tier should move the highlight, and recharge should then send the new id. An empty load should select nothing and should not crash the screen. A posted event should reach the fragment while it is alive and should stop reaching it after it is destroyed.